The no-connection screen starts a Timer in TimerTutorial, and nothing stops it when the activity is destroyed. That Timer keeps running after the user leaves or the screen is torn down. It should stop along with the screen so that no leftover task fires later.

Right now TimerTutorial creates its Timer as a local variable and aliases it as tempo for the TimerTask. The activity keeps no reference to it, so once onCreate returns nothing can cancel it. If the activity is finished or recreated, the timer thread stays alive and its task can still run against a dead screen. The fix is to keep the Timer in a field, timer, assigned inside TimerTutorial, and to cancel it in an onDestroy override after calling super. The local alias tempo can stay because it points to the same object.

The field is set in onCreate before onDestroy can run, so a null check should not be needed. Calling cancel more than once is harmless if the task already cancels itself. The same fix is needed in the sibling TelaSemConexao class of the other app flavour. A test should destroy the activity and confirm the timer task no longer fires.